Bill-pay screens read each entry of `visibleConfirmationItemList` through an explicit cast to `BillConfimationItem`, even though the list's element type should already say what it holds. The goal is for the confirmation-row code to compile against the list's declared element type directly, with no casts.

Right now `BillPayAmountInputFragment` loops over `billPaymentData.visibleConfirmationItemList`, casts each element with `as BillConfimationItem`, and strips every "$" from `sectionHeaderValue` to build the lookup key. A key with no entry shows "Not Available". `AmountInputFragment` has the same cast. The cast exists probably because the list's element type is looser than the items it really holds, so every caller has to assert the type and could fail at runtime if it is wrong.

I prefer to fix this at the source rather than keep the casts. Once the list in the bill payment data model is typed with the confirmation item element type, the casts become redundant and the `BillConfimationItem` import here can go. That model change lives elsewhere and still needs a look, as do any other readers of the list. Key building, the clearing of `bill_pay_detail_item_holder`, and the fallback text all stay as they are. A test should feed items whose header values have "$" markers and check the stripped keys, the rendered rows, and the "Not Available" fallback for unknown keys.